The gift card screen is full of bare numbers whose meaning lives only in comments. The scan request code is a literal 0, the success check compares against -1 rather than the Android result constant, and the number of empty placeholder rows is computed from a hard-coded 5. The loyalty card screen also uses literal 0 and 1 for its scan and registration requests. A maintainer has to read comments to understand these values, and changing the gift card limit in one place would quietly leave this screen out of step. Replace these literals with named values shared across the app.

Right now GiftCardFragment pads its table with `5 - cardList.size()` empty rows. It starts the QR scanner with request code 0. Its onActivityResult checks `requestCode == 0` and `resultCode == -1`. A comment explains that 0 is the scan and -1 is RESULT_OK, which shows the literals aren't self-explanatory. LoyaltyCardFragment also uses 0 for its scan and 1 for registration. Because both fragments sit under the same activity, sharing codes by convention only is fragile.

I'll use Activity.RESULT_OK for the result check, which is the framework constant and has the same value. For request codes I'll refer to MainActivity.SCAN_REQUEST_CODE in both fragments, and MainActivity.REGISTRATION_REQUEST_CODE in the loyalty fragment. A central definition beats a private constant in each fragment, because both fragments must agree on the scan code. The 5 becomes UserPrefs.MAX_GIFT_CARD. That limit probably belongs with the stored card list, and any other place that enforces the cap should use the same constant. I still need to check whether one exists. The old explanatory comment shrinks to just the duplicate-detection note.

Behaviour should stay the same as long as the new constants keep the old values: 0 for scan, 1 for registration, 5 for the cap. If MAX_GIFT_CARD ever drops below the card count, the count is negative, the padding loop doesn't run, and no rows are added. A test should check a few things. A list with fewer cards than the cap renders enough empty rows to reach the cap. A scan result with RESULT_OK on SCAN_REQUEST_CODE is processed, and a cancelled one is ignored. In the loyalty flow, a scan result leads to registration and a registration result stores the card.